Picking a member from the chat's member picker is supposed to open an audio room with that person. The room should be recorded on the current channel while it is open, and its "End audio room with <name>" button should remove the room and close the screen. Nothing checks this full flow end to end today, so a regression in any step would slip through unnoticed.

I want a Robolectric test in ChatSheetsTest that drives the real path. It calls MemberSelectListener(fragment).onMemberSelected with Bob Roy (userId "u2"), takes the next started activity from the shadow, and builds AudioRoomsActivity from that intent. Then it checks the stubbed chat's "audioRooms" array. Checking only the intent's extras would be weaker, because it says nothing about whether the room is really created on the backend or ever torn down. The backend calls are probably asynchronous, so I use waitFor until the array has one entry, then assert its channel is "c1". Next I click the button, wait for the array to empty, and assert the activity is finishing.

One fragile edge: the test treats the first child of android.R.id.content as a TextView and checks that its text is exactly "End audio room with Bob Roy". That ties the test to the room's current layout and label. In MessageFragment, I also move the upload response handling into binding.root.post, so uploadedAssets, the row progress and status, and the send-button state are updated in a posted block rather than inside the callback. Assets stay keyed by the local path, which is how a removed row drops its upload.